The settings-area tests leave two behaviours unchecked. In the message centre, nothing confirms that an unread message shows its unread marker and loses it once opened. For job 41, the test only drives route calculation and the map library's navigation directly, so the usual path to navigation is never covered: a carpool driver opens a trip's tasks, sets off for a pick-up, and taps that task's navigation button. That screen should open routed from the driver's position to the pick-up, and guidance should start. The message list should also get a screenshot.

The messages test loads two pages, then opens the first row and waits until the server marks it read (status 2). The only UI checks are that a details screen opens and the pushed text matches. If the row's `img_status` marker never appears, or never clears, the test still passes. I want to assert that `img_status` is VISIBLE on row 0 before the click, and then wait until it is GONE afterwards. The list is measured and laid out by hand (1080 by 20000), so the read state only reaches the row after a fresh layout. That means the wait has to call `recycler.layout(...)` on every poll rather than check once. I'll also take a "settings-messages" screenshot once both pages are in, while the list is still in its unread state.

The job 41 test currently logs in as the express driver "13800000004". It calls `SingleRouteCalculateActivity.actionStart` and posts a `MapEvent` to reach library guidance, counted by `countStarts`. That covers the map library but not how a driver actually gets there. The real entry is a carpool task's `iv_gps` button, which leads to `MapNavigationActivity`. An express driver has no carpool home, so the test has to log in as the carpool driver "13800000003". I'll check that the route-calculation half still behaves the same with that account. It only uses fixed coordinates, so it probably does.

After library guidance starts, I'll finish the host activity so its navigation doesn't linger. Then the test takes these steps:
- Find the `CarpoolHomeFragment` among the main activity's fragments and wait for its `recycler_view` to have trips.
- Click `btn_task` on row 0 and follow `TaskListActivity`.
- Wait for at least three tasks.
- Assert the first task's `iv_gps` is GONE.
- Slide its `slide_view` to set off.
- Wait for the server's status for `join-a-1` to become 410, and for `iv_gps` to become VISIBLE.

The test comments assume the trip has already begun. I still need to confirm that the seeded server state for this class has `main-a` started and `join-a-1` as the first pick-up. The carpool tests start the trip themselves in job 23, so I can't assume it.

Two small helpers make this readable:
- A slide helper waits until the view is shown with a non-zero width. It then dispatches DOWN, MOVE to half the width, and UP at the full width to the `foreground` knob, as a finger would.
- A row helper measures and lays out the list at 1080 by 1920, retrying until `findViewHolderForAdapterPosition` returns a holder, because the row may not be bound yet.

The carpool tests use the same operations, so matching their names keeps the test classes consistent. Dispatching to the knob rather than calling a listener directly keeps the real drag handling under test.

What the new part of the test should pin down:
- Setting off is accepted by the server, not just animated locally.
- The navigation button appears only after setting off.
- Tapping it opens `MapNavigationActivity` with the driver's position as the start. I'll assert `slat` is 30.2741, the same start used earlier.
- The destination is the pick-up: `elat` 30.272 and `elng` 120.162, with a tolerance of 1e-9.
- Guidance actually starts. The start count from before the tap is captured, and the test waits for it to rise, so the earlier library run can't satisfy the check.

A "task-navigation" screenshot closes the test.